When the daemon never picks up a start or stop command, the commander stays in STARTING or STOPING forever instead of giving up after 15 seconds. The waiting time is also never reset, so a later command would be judged against time already spent. Cancelling the value prompt for a control button does not cleanly abort. Wanted: an untaken command times out to NONE, each command waits afresh, and cancelling sends nothing.

In actionPerformed the timer tick probably adds to waitingTime. The check that returns the state to NONE after more than 15000 is nested inside the branch for the command file being absent, as its comment admits. That is backwards. Once the file is gone the daemon has taken the command and the state moves on, for example to STOPED. The case that needs a timeout is the file still being there. I will move the check to an else of that same file test, so it fires only while the command is still waiting, then reports NONE and stops refreshTimer.

start and stop restart refreshTimer but never zero waitingTime. After one timeout, the next command would probably go straight past 15000 on its first tick. I will reset waitingTime to 0 in both, just before the timer starts and only after the command has been written without an IOException.

In performAction, the dialog result goes straight into Float.valueOf. A cancel gives null, which is not a NumberFormatException, so the retry loop does not catch it. I will read the input first and throw an IOException when it is null. That reuses the method's existing failure path and sends nothing, rather than prompting forever.

A test should start a command and tick past the limit without the daemon taking it, then expect NONE. A following stop should return STOPING and still be STOPING after one tick. Cancelling is harder to test because it needs a dialog.